The test driver `Ui` follows activities the app starts, but it never treats the caller the way Android does. The activity underneath stays resumed while a new one is in front. When the new activity finishes, it is just dropped. The caller never gets the result it asked for with startActivityForResult, and it is never paused and resumed. Flows that depend on a returned result or on onResume therefore cannot be tested. Examples are adding an account with a scanned code, or a pending payment answered from its detail screen and then refreshed. The driver should pause the caller, deliver the result, and resume it, as a device would.

Today the `Ui` deque holds only `Activity` objects. Each is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. In `settle`, the next started activity comes from `getNextStartedActivity`, and `follow` pushes a new activity. Later, finishing activities are popped off the top while more than one remains. Because the controller is gone, I cannot drive the caller's lifecycle. Because only the plain intent is read, I never learn the request code. So the caller never sees onPause when something covers it, never gets onActivityResult, and never gets onResume when it comes back. Screens that refresh in onResume or react to a scanner's result do not behave as they do on a phone.

I will keep each activity's `ActivityController` in a map beside the deque. A small `push` helper registers the controller and the activity together. I also keep a map from each followed activity to its request code. In `settle`, I read `getNextStartedActivityForResult` next to `getNextStartedActivity`, since both describe the same start. The request code is `started.requestCode`, or -1 when nothing came back. In `follow`, I pause the current top through its controller before building the new one, and then record the request code. Going to `MainActivity` still clears the deque. In that branch I do not pause anything, because the old stack is being dropped.

Popping now goes through `returnFrom`. It drops the finished activity's controller and request code. If the code is 0 or more, it calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. Then it resumes the caller through its controller, but only if the caller is known and not finishing itself. That check matters because the while loop can unwind several finishing activities in a row. Resuming one that is about to be popped would be wrong. The loop's condition stays as it was, so the bottom activity is never popped. Using a map keyed by Activity is simpler than changing the deque's element type, and it leaves `activity()` and the rest of the class untouched.

The new AccountsTest and HistoryTest are what need this. Adding an account with a scanned UIN relies on the scanner's result reaching the caller. The pending-payment test expects the detail to show "Approved" after the approval flow, which probably relies on a refresh when the screen comes back. For that, the detail fragment now copies `Result` as well as `Status` from the fetched record. The tests should check that a result-wanting start delivers its result to the right caller. They should also check that a plain start delivers none, and that the caller ends up resumed.